The parameter names in the my-orders presenter disagree with its contract and with what the values really are. The first argument of getUserOrders is called page in one place and pageNo in another. The payment and reschedule calls use names like payid, pklogo or verifyCode that describe nothing they carry. Because the five-string payment call forwards its values by position, misleading names make swapped arguments easy to write and hard to spot. The names should describe the real values (order type, page, course, coach, price, class count, pay way, class time) and match across presenter and contract.

MyOrdersPresenter forwards every argument unchanged and in the same order to ServerApi. Nothing about the requests is wrong as such. The problem is the labels. The contract declares getUserOrders(int pageNo, int type), but the presenter calls the same two ints page and pageSize, so the two disagree on what the second value means. getRechargePay is worse. The presenter uses payid, paymoney, pklogo, price and type, while the contract uses money, payType, title, description and orderNo. LiveCoachDetailPresenter implements the same five-string shape under yet other names. getOrdersUpdateTime takes verifyCode in the presenter and option in the contract, yet the value is a class time.

I'll rename the parameters to type/page, courseId/coachId/orderPrice/classNum/payWay and orderId/classTime, and use the same names in the contract and in the matching LiveCoachDetail signatures. The comments already point out that swapping two strings compiles silently. A request object would guard against that better, but it would change every caller and ServerApi. A rename keeps the behaviour identical and at least makes any mismatch visible on reading. The ServerApi parameter names should probably get the same treatment; that still needs a look. The callers of getUserOrders need checking too, to confirm they really pass the type first and the page second now that the names say so. A test should pin down that each value reaches ServerApi in its named position.